Assignment modes are compared against bare numbers such as 0 and 1 across several classes, with comments explaining what each number means. Readers have to remember that 1 means evaluation. The checks should name the mode directly so the intent is clear without a comment.

In AssignmentHelper there are two places that compare the mode with a literal 1. One is the action-type decision: after the read-only check, mode 1 asks AssignmentEvaluationManager for the status and returns Start when the status is 0, otherwise Continue. The other is openAssignement, where mode 1 is first registered with the evaluation manager, and a comment there calls it "Mode 1". Other classes use the same literals, including AssignmentItemView, AssignmentDetailItemView, SetEvaluationMode and AssignmentEvaluationManager. I'm replacing them all together with named constants on Assignment, TRAINING_MODE and EVALUATION_MODE.

Putting the constants on Assignment fits because getMode() lives there. They have to be compile-time ints so the switch statements still compile. An enum would mean changing what getMode() returns, which is a larger change. This is a pure rename and behaviour should not change. I'll reword the "Mode 1" comment to say evaluation mode. A test should confirm that EVALUATION_MODE still equals 1, so that evaluation assignments still go through the evaluation manager.